The log service interface uses parameter names (beforeDay, sn, number, content, sendTime, imei) that don't match the DAO and implementation it fronts. Those take type, ip, a time range and a user name. The interface and its header comment should describe the real filters so callers pass the right values.

ILogService declares getLogNumber(beforeDay, sn, number, content) and getLogs(firstIndex, offset, beforeDay, sn, number, content, sendTime). Its header comment describes those same filters. The DAO and LogServiceImpl now use page, size, type, ip, startTime, endTime and name. The interface names look like leftovers from an SMS inbox or outbox interface, so anyone reading the interface would pass an age in days where a type belongs, and a message body where a time bound belongs. Java ignores parameter names for overriding, so this compiles, but it misleads. I am renaming the parameters to match the DAO and rewriting the comment. I am not reshaping the methods, because the position and type of every parameter already lines up.

getLatestLog takes a user name, not an imei, and saveLog's oddly capitalized LogInfo becomes log. Nothing changes at runtime. The inbox, outbox, clock SMS and user interfaces get the same alignment, and callers probably need a look to confirm they pass arguments in the order the names now describe.